When loading or saving the meeting timer's settings fails partway, for example because reading the stored record throws or adding or overwriting the record fails, the record store named "metti" is left open. The user only sees the exception alert. The store is never closed, so it stays open after the failed attempt, and later loads and saves work against a store that was never properly released. Settings load and save should always close the record store once they are done with it, whether they succeed or throw. Errors should still reach the caller unchanged.

Right now load() opens the "metti" store and either leaves the defaults in place when there are no records, or reads the first record as an int followed by a double. Only after that does it call closeRecordStore(). save() has the same shape. It serialises the currency index and cost, then either adds the single record or overwrites the one found by the enumeration, and closes at the end. Any RecordStoreException or IOException thrown after the store is opened skips the close entirely. That covers getNumRecords, enumerateRecords, nextRecord, readInt and readDouble, addRecord, setRecord and nextRecordId. MIDP counts opens, so each leaked open probably keeps the store held until the MIDlet exits.

I'll wrap the body that runs after the open in try/finally and close in the finally block. I'm not catching anything here. The methods already declare their exceptions, and the MIDlet's saveCost shows the alert. Catching and swallowing in Settings would hide failures from the UI. Since that caller is also being changed to return false when saving fails, the exception has to keep reaching it.

One edge case is that closeRecordStore itself can throw from the finally block and mask the original exception. I accept that, because it still reports a record store failure. In save(), the serialisation runs before the try block. If the stream writes there threw, the store would stay open on that path too. Those are writes to an in-memory byte array, so this is unlikely. The open call stays outside the try, because if it fails there is nothing to close. A test should force addRecord or setRecord, and a read on a truncated record, to throw. It should then check that the exception propagates and that a following load or save opens and closes the store normally.